The DitaDocument interface declares its signatures with opaque type names, dita_h for references and dita_f for the resolver. This makes the API hard to read and use. It should expose meaningful type names for the document reference and the resolver settings, matching the rest of the DITA code.

Right now DitaDocument imports com.lorsatia.util.dita_f and com.lorsatia.util.href.dita_h. It uses them in saveAs, getReference and getLorsaTiaResolver. Nothing in those names says what they are. The related types are being renamed across the codebase: dita_h becomes Href and dita_f becomes ResolverSettings. Both DitaMap and DomDocumentImpl already need the new names. So this interface has to switch its imports and the three signatures, or it stops compiling against its implementations. I keep the change to a straight rename. Adding adapter types or deprecated overloads would leave two names for the same thing.

No behaviour changes here. save, write, applyXslFilter and setDocType stay as they are. Other implementers and callers of DitaDocument still need a look, so that none keep the old imports. A compile of the whole module is the real check. A test should call saveAs with an Href and getReference, and confirm the same reference comes back.